In the locality picker, coming back to the screen wipes out whatever the user has ticked in a multi-select list, because the list always reloads from scratch on resume. The keyboard also doesn't reliably close when the picker asks it to hide. When a newly added locality creates the list for the first time, the list should be set up the same way as on a normal load. Selections should survive a resume, and hiding the keyboard should actually dismiss it.

Right now `u()` handles any pending load outcome when state is 4, 5 or 6, adds the navigation bar if it is missing, and then calls `loadStates()` every time before setting state to 2. That unconditional reload rebuilds the data, so checkbox ticks in a multi-select picker are lost on every resume. I only want to load when it is actually needed: when state is 1 (the view is new) or when `localities` is still null because nothing has loaded yet. A resume with data already present keeps the existing list and its selection. The order stays the same, with error handling first, then the bar, then the optional load, then state 2.

`hideKeyboard()` currently just sets the window's soft input mode to always-hidden. That mostly affects future window focus and does not reliably close a keyboard that is already open. I'll route it through `AppConstants.hideKeyboard` with `searchBar`, but I still need to confirm that helper's signature. Separately, where adding an item finds `adapter` null, the code builds a bare `LocalityAdapter`. I'll call `setupListView()` there so any other list wiring matches a normal load. I still need to check that it assigns `adapter` itself.

A test should pin down three things. First, ticks survive pause and resume when `localities` is loaded. Second, a load still happens on a fresh view or after a failed first load. Third, adding an item with no adapter shows the item.